Two problems in building requests from a parsed query. A dimension column asked for more than once is added to the include-fields list more than once. A drill query starting at row 0 returns one row fewer than asked for. Both should give the requested columns and row count exactly.

When dimension columns are collected into tempList, the duplicate check tests whether the raw column name is in the list. But the list holds the nested script from getSqlExamine().getNestedScript(column.getName()), not the raw name. When those two strings differ, the check never matches, so a repeated dimension is added again. The fix is to compute the nested script once and test for that same string before adding it. Checking the name against a separate set would also work, but it would keep two sources of truth, so I am not doing that.

For DRILL paging, row numbers are 1-based and inclusive, and start 0 should mean the same as start 1. Today start 0 with end 10 gives size endRowNum - 1, so only 9 rows come back, while start 1 with end 10 returns 10. The size should be endRowNum. The else branch, where start 11 and end 20 gives from 10 and size 10, stays as it is. Tests should cover:
- start 0 with end 10 gives from 0 and size 10;
- start 11 with end 20 is unchanged;
- a dimension listed twice appears once in includeFields.